Code that writes app preferences reaches the shared preference helper in more than one way: some places call a static write method and others go through a singleton with a differently named write method. The channel list callback in the channel screen also has a generic click name that says nothing about channels. I want one consistent way to write preferences and a clearly named channel-click callback, with the same values stored as today.

Today ChannelActivity writes "show_emergency_fab" when `isFirstTime` is set and writes "first_time" before it opens MainActivity, both through `PreferenceUtils.INSTANCE.put`. ChannelSubscriptionListener writes "channels" and "channels_selection" the same way. PrefsSubscribeListener calls a static `PreferenceUtils.putPreference` instead. I am settling on one form, `PreferenceUtils.instance.putPreference`, and moving every call site to it. Keeping both the singleton and the static entry points would leave the inconsistency in place. I am also renaming the listener method `onClick` to `onChannelClick`. That has to match the ChannelListener interface and the adapter that calls it, and I still need to check those for any other implementers.

Behaviour must not change. The keys, the `Boolean.TRUE` values and the targeted `this.preferences` stay exactly as they are. Other code reads "show_emergency_fab" and "first_time" from the "AppPreference" file. I still need to confirm that `preferences` here is that same file. A test should check three things: a first-time run stores both flags as true, a channel click still turns the refresh indicator on, and subscribing or unsubscribing stores the comma-joined id list under both channel keys.